After an inventory count is uploaded from the scanner, the counted items stay marked locally as not yet synchronised, even though the server has accepted them. Because of that, the next synchronisation does not download their stock, and the local stock drifts away from the server's. Once the server confirms the product upload, those items should count as synchronised, the same as items sent by the synchronisation's own upload. The next synchronisation should then bring local stock back in line with the server.

Right now `liveDataUploadProducts` is just a `switchMap` over `liveDataUploadProductsRestart` into `repository.uploadProducts(it!!)`. The save coroutine writes `updatedItems` to the database with `updateSuspend` before the upload starts, and those items keep whatever `status` the scanner gave them. No code resets that status when the upload succeeds. The synchronisation probably skips the stock download for items whose status marks them as still pending, so their counts are never refreshed from the server.

I want to clear the status only once the server has answered with success. Clearing it when the items are saved would mark them synchronised even when the upload fails. So I keep the items from the last save in a private `uploadedItems` field, assigned right after `updateSuspend(updatedItems)` inside the save job. Then I `map` the repository LiveData: when the answer's status is `Status.SUCCESS`, I set each item's `status` to null and write them back through `daoItem().updateSuspend`. Loading and error answers pass through unchanged, and the mapped LiveData still emits every answer, so observers see the same values as before. I still need to check that `updateSuspend` can be called from inside the `map` callback as it stands. I also need `androidx.lifecycle.map` and `Status` imports.

Because `switchMap` drops the previous source, a new upload replaces the old one, and `uploadedItems` should always belong to the current request. The test should run a count and upload it, then pause and resume the main activity to start a synchronisation. It should then assert that server stock and local stock agree for prod-coffee, prod-shirt-m and prod-tea.